Once a check-code dialog has delivered its result, or the secure service has been released while a dialog is still open, any later event from that dialog, such as a close, can crash the app. Those events should be dropped quietly instead. Earlier close and error events should still reach the caller's callback, and the app should not crash when a dialog outlives its session.

Inside popCheckCode, the SCCheckListener passed to popupCheckCode forwards each of its four events (dialogOnClose, dialogOnError, dialogOnReady, dialogOnResult) straight to SecureService.this.popCheckCodeCallback with no check. dialogOnResult then sets that field to null, which ends the session. So any event that arrives after a result hits a null field. onRelease probably clears the field as well, so a dialog that is still on screen when the service is released throws a NullPointerException when the user closes it.

I considered having each listener capture its own callback in a local. But the stored field is what lets a new popCheckCode replace the callback for both dialogs, and I want to keep that behaviour. So I am adding a null check around each of the four forwards and updating the comment to say that events after a result or onRelease are dropped. The assignment to null stays where it is. Close and error still leave the callback in place. The test should open a dialog, call onRelease, and press the negative button. It should pin down that only the "ready" event was recorded for that dialog, that nothing is recorded for the close, and that nothing throws. The test needs to cast to SecureService so it can reach onRelease.